The download-screen test waits for the dialog to close after answering "no" to the corrupted-file question. It treats any visible window as that dialog, so a stray window left open by another test in the same JVM can make it hang. The wait should track only the firmware update settings dialog.

After the test sets NO_OPTION on the "corrompido" question, it loops on janelaAberta() and sleeps 50 ms while the helper reports that something is open. Right now that helper returns true for any window in Window.getWindows() that is showing. When tests share a JVM, a dialog left over from another test, or any unrelated visible window, keeps the loop spinning forever. The test then hangs even though the download screen has already closed.

The fix is to check only for a showing JDialog whose title equals "Definições de atualização de Firmware da ECU", and to rename the helper to telaDownloadAberta so the name says what it checks. Matching on the title, rather than on which components the dialog contains, follows the approach in TelaEnvioConteudoTest, which now finds its dialogs by title. A title match should survive small layout changes. The literal has to stay in step with whatever title the screen really sets, probably a resource string, so I still need to check that. With the narrower check, the test confirms that this specific dialog closes.